DbHelper stores nine repository fields that nothing in it reads. Only the settings repository is used, for reading and writing the application parameters. The unused fields make the class look like a hub for all local data and clutter it. Its state and its doc comment should describe only what it does, and the module that builds it should need no changes.

Today the DbHelper constructor takes ten repositories and assigns each one to a private final field. The class doc says it "holds the local repositories". As far as I can tell, the settings parameters are its only real job, and the other nine fields (center settings, calendar, center, title, product, parent-student record, subject record, last update time, leave nature) are probably never read. Because they are private, no other class can reach them, so I only need to check within this file that no method body reads them. Any read would stop compiling the moment the field goes.

One option is to cut the constructor down to the settings repository. That would force a change wherever the module provides DbHelper, so I am keeping the signature and just dropping the nine fields and their assignments. Only settingRepository stays. The doc comment should now say the class reads and writes the settings parameters and note that the module still passes in the other repositories. Behaviour does not change. A test can pin that down by building DbHelper with every repository, then checking that parameter reads and writes still go through the settings repository and that nothing touches the other repositories.